The dynamic sport section sometimes stays in a loading state forever. This happens when a tournament of a supported sport comes back with no events, when a tournament has a sport id the loader does not handle, or when nothing is requested at all. The listener should always get exactly one "events loaded" callback once every request for the round is settled, empty or not. Also, the cycling tour-colour request keeps running after the loader is torn down, unlike the other requests, and can call back into a dead screen. It should be cancelled along with everything else.

The loader walks the section's tournaments and switches on the sport id. For each supported sport it starts a request through `mSportController` and relies on `mLoadCounter` to know when the round is finished. Each success callback ORs the cached flag into `mLoadedFromCache`, decrements the counter, and calls `requestLoaded` only when the sport-specific event list is non-null. Cycling is the exception. It chains a `TourInfoProvider().getTourColor(tourId)` Rx call, and the comment says the counter is decremented at the end of that chain or in the colour handlers.

There are several ways the round never finishes. When a soccer, handball, ice hockey, basketball or motorsport response has a null event list, the counter goes down but `requestLoaded` is never reached. If that was the last outstanding request, nothing checks the counter again, so `mListener.eventsLoaded` never fires. A sport id that matches no case never decrements the counter at all, so the round can never reach zero. And if there are no tournaments, or every request settles synchronously before the loop ends without going through `requestLoaded`, no one fires completion either.

My fix is to always call `requestLoaded` from these success callbacks and pass null as the view when the list is null. That way the single completion path sees every settled request. The alternative is to copy the counter check into each null branch, but that spreads the "am I done" logic across five callbacks. I still need to confirm that `requestLoaded` tolerates a null view: it should skip adding anything to `mResult` but still run its completion check. If it doesn't, it needs a null guard there. For unknown sport ids I add a `default` branch that simply decrements the counter, because the loop counts that tournament and nothing will ever settle it.

I also add a check after the loop. If `mIsLoading` is still true and `mLoadCounter` is zero, it clears `mIsLoading` and calls `mListener.eventsLoaded(formatData(listener, mResult), mLoadedFromCache)`. This covers the empty and all-unknown rounds. The `mIsLoading` guard matters because cached responses may arrive synchronously during the loop, and `requestLoaded` may already have fired completion. I'm assuming `requestLoaded` clears `mIsLoading` when it fires. That still needs a look, since otherwise the listener would get a second callback.

For cycling, the `getTourColor` subscription goes into `compositeDisposable`. Then whatever disposes that container when loading is cancelled or the owner goes away also stops the colour request and its follow-up. Without that, `onTourColorLoaded` could run on `uiScheduler` after teardown and touch a stale listener. It's worth checking that `compositeDisposable` is not disposed permanently between rounds. A disposed `CompositeDisposable` silently disposes anything added afterwards, so the next round's colour request would never complete and the counter would stall again.

Tests should pin down several things. A round where one team sport returns a null event list still produces exactly one `eventsLoaded`, with the other tournaments' views present. A tournament with an unrecognised sport id doesn't block completion. An empty tournament list yields an immediate `eventsLoaded` carrying an empty formatted result. The cached flag still propagates when any response was cached. When every callback is delivered synchronously, `eventsLoaded` is called once, not twice. Disposing the loader mid-request prevents the tour-colour handlers from running.